The friend close-up screen no longer builds. The shared avatar, bottom-sheet and date-time helpers it relies on have moved into new packages, and the mood category's accent colour is no longer exposed the old way. The screen still points at the old locations and at a confirmation sheet and action type that are gone. Bring it in line with the current shared components so it compiles again and behaves as before. Report, block and remove must each still ask for confirmation, and the confirm button must stay disabled while a request is loading.

Right now `friendCloseUpContent` imports `avatar.ProfileImage`, `sheet.BottomSheetScreen`, `sheet.rememberBottomSheetController` and `time.toLocalDateTime`. Those helpers now live under `app.avatar`, `app.ui.bottomsheet` and `app.time`. The bottom sheet itself is `BottomSheetHelper.BottomSheet`. Other screens that are being migrated at the same time, such as the main screen and the breathe detail screen, import it with an alias back to their old local name. I'll do the same here: `Avatar` becomes `ProfileImage` and `BottomSheetHelper.BottomSheet` becomes `BottomSheetScreen`. The call sites in the layout then stay as they are, and the change is confined to the import block. I could rename every use instead, but that would spread this migration across the whole composable for no gain. `time.toTimestamp` keeps its current import. I still need to check whether that one has moved too, or whether it really still lives in the old package.

The mood label spans currently read `moodCategory.accentColor` as a property. On the new mood model it is a function, so both spans need to call `accentColor()`: the one for the most recent mood and the one for the optional second mood. Nothing else about the styling changes. The label still uses the `moodLabel` typography copied with the accent colour and turned into a span style. The spaces around the name stay as they are.

The confirmation flow is the bigger change. Report, block and remove each set `sheetTitle`, `sheetMessage` and a one-element `sheetActions` list, then call `sheetController.show()`. Until now the list held `SheetAction(label, callback)` and the sheet body was `ConfirmationSheetContent(title, message, actions, null, !isLoading)`. That pair is gone, so I'm switching to the friend close-up action type and sheet. The action takes an extra boolean between the label and the callback, and I pass `true` for all three. It probably marks the action as destructive or emphasised, which fits report, block and remove, but I need to confirm what the parameter means before relying on it. The sheet takes a non-null `Modifier` where `null` used to go, so I pass a plain `Modifier`. `!isLoading` stays the last argument. The existing comment explains why that matters: `isLoading` is collected above, so the sheet recomposes and keeps the action disabled while a request is in flight.

The sheet state is still held in `remember` rather than `rememberSaveable`, so title, message and actions are still lost on a configuration change, as the comment already notes. I'm not changing that here. The label strings still come from `context.getString`. The friend name is still formatted into the confirm messages, so the wording each sheet shows does not change.

Other files need to line up as well. The action type and the sheet composable have to exist with the signatures I'm calling. The mood category needs `accentColor()`. The avatar, bottom-sheet and time helpers need to be reachable under their new packages. The sibling screens being migrated alongside this one appear to follow the same aliasing approach, which keeps the codebase consistent.

A test should check three things. Tapping each of report, block and remove opens the sheet with the matching title and message, and exactly one action whose click invokes `onReport`, `onBlock` or `onRemove` respectively. That action is disabled while `isLoading` is true and enabled once it turns false, without closing the sheet. The shared-mood text shows the recent mood, and the second mood when there is one, each in its category's accent colour.